The message catalogue key goes by several names: EntryId, StringRes and MessageKey. The message formatter and its callers should all share one key type, so that a catalogue key built in one place can be passed anywhere without mismatched types or conversions.

Right now LocaleTexts takes an EntryId in resolve, text and get, and hands it straight to MessageCatalog.format together with an argument array and a locale. resolve uses the current LocaleState locale, while text and get take the locale as a parameter. Other callers build StringRes or MessageKey values for the same purpose. MessageCatalog.format is moving to a single IntPair key. It reads the entry id from first and the expected argument count from second. So LocaleTexts has to take IntPair too, or its calls into format stop compiling. Keeping EntryId and converting it at this boundary would keep the duplicate type alive, which is the problem in the first place.

These three methods only pass the key along. The imports and parameter types change, and nothing else does. Anything that still constructs an EntryId to call these methods needs a look, because it must now build an IntPair with the same id and count. A test should check that resolve, text and get return the same string as MessageCatalog.format for the same key and locale. It should also check that a wrong argument count still throws IllegalArgumentException.